The launcher screen's ad-config and splash-ad code is hard to read and easy to break. The response parameter in both config callbacks has the same name as its class. The splash setup stores the screen height in a variable named as a width, and needs a comment to explain this. It also keeps some leftover work and casts that do nothing. I want this tidied so the names say what the values are and the dead bits are gone. Startup, ad-enable decisions and splash sizes must behave exactly as they do now.

Right now `loadAdConfig` and `loadChannelConfig` each post to `api/queryConfigByKey` and subscribe with a `DefaultObserver<AdConfigModel>`. In both, the `onNext` parameter is named `AdConfigModel`, the same as its type. So every `AdConfigModel.getCloseAd()` or `AdConfigModel.getVacation()` call reads like a static call on the class, when it is really an instance call on the reply. A local named `rhs` holds the channel string from `getString(R.string.channel)`, and that name says nothing about it. I plan to rename the parameter to `model` and the local to `channel`, and to change nothing else in those branches. The closeAd/huawei/vivo ternary, the status "0" handling, the `adMode` assignment and the final `proceedToNext()` all keep their present order and logic.

Both subscriptions also wrap `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` in an explicit `(ObservableLife<AdConfigModel>)` cast. The generic type of `to(...)` should probably already come out as that type, so the cast is noise. Once it goes, the `ObservableLife` import is unused. I need to confirm the project still compiles without the cast. If inference failed there, the cast would be needed after all, but I expect it is not. In the same spirit, `(String) map.get("status")` in `loadChannelConfig` casts a value that already comes from a `Map<String, String>`, so that cast can go too.

The splash path is the one that really misleads. `loadSplashAd` builds a `DisplayMetrics` and fills it with `getRealMetrics`, but never reads it. That is wasted work, and it keeps an import alive for nothing. Next, `leftWidth` holds the screen width in pixels and `imageAcceptWidth` holds the screen height in pixels. A comment has to point out this swap. I would rather let the names carry that meaning and drop the comment. So the width-in-pixels value becomes `imageAcceptWidth` and the height-in-pixels value becomes `imageAcceptHeight`. `expressViewHeight` is then derived from `imageAcceptHeight` through `pxToDp`, and `setImageAcceptedSize` receives the pair in width, height order.

The edge case to watch is `useSmallAd`. Today the 4/5 scaling applies to `expressViewHeight` and to the variable that really holds the height. After the rename it has to apply to `imageAcceptHeight`, not the new `imageAcceptWidth`. Otherwise the rename would quietly shrink the width. The same goes for the argument order in the `AdSlot.Builder` call. The values passed must stay screen width then screen height, with only the height scaled. `expressViewWidth` still comes from `getScreenWidthDp` and is untouched.

I am keeping the code inside the config branches otherwise as is. That includes the repeated `map.get(getString(R.string.channel))` in the ternary. Folding that into the new `channel` local would not change what the lookup means, since `channel` holds the same `getString(R.string.channel)` value used as the key. It deserves its own look rather than slipping into a rename. Nothing outside this class should need to change, since these are all locals, parameters, casts and imports.

For tests, I would pin down the observable results rather than the names. For a range of replies, covering code 200 with and without a map, status "0", closeAd of -1 and 1, and huawei, vivo and other channels, `AdConfig.adsDisabled` and `AdConfig.adMode` should come out the same as before, and `proceedToNext()` should still be reached. For the splash slot, the accepted image size should equal screen width and height in pixels when `useSmallAd` is false. When it is true, the height should be cut to four fifths while the width stays the same. The express view height should shrink by the same factor.